When I tap copy on the selection bar over the input line, the text goes to the clipboard, but the selection and its bar stay up. Copying should end the selection, so the line goes back to normal and the paste pop-up can show above it.

Right now SelectionActionBar passes onCopy straight to the copy button's clickable. Nothing else happens on that tap, so the selection stays active and the bar stays over the line. The fix I want sits in the bar itself: after onCopy runs, I clear the selection through the manager by calling manager.onSelectionUpdate with null. The manager is already a parameter, and onSelectionUpdate is nullable, so I invoke it with a safe call. If nothing is listening, copy still works and the clear is simply skipped. Doing it here means every caller of the bar gets the behaviour without changing each onCopy lambda. Cut and Select stay as they are. I also update the KDoc so it says that copy ends the selection.

The existing test in CalculateJobsTest taps "copy" and checks that the clipboard holds "23". It should now also wait for "Paste" to appear, which pins down that the selection ended and the paste pop-up took its place above the line. The order matters: onCopy has to read the selection before the clear runs, otherwise the clipboard could be wrong.